When saving the De Para mapping for a note's units of measure fails during the Pre-RPS XML import, the importer shows an error but carries on. It imports the note's tomador/prestador and the rest as if the mapping were complete. A failed De Para save should stop the import instead of leaving partially mapped data behind.

Today `saveDePara` loops over the `DeParaUnidMedidaRPS` rows and skips any row lacking a unit, a sigla or a unit of measure. On the first `ExceptionService` it shows "Erro ao salvar o De Para dos Itens.", logs the error, and still returns `dados`, which holds the rows saved so far. The caller in the note loop ignores the return value entirely, so it cannot tell that anything went wrong. It goes straight on to `findTomadorPrestador` and the rest of the note processing. A partial mapping is also indistinguishable from a complete one, since both are just a list.

I'll make the catch block return null and have the caller check for null and throw an `ExceptionService` with the same message. That way the import's existing error path handles the failure, which I still need to confirm in the surrounding method. I prefer this to rethrowing from `saveDePara` because its signature and its dialog stay as they are, and any other callers of `saveDePara` need a look to make sure they handle null. The comment has to say null is returned on failure. One edge case needs care: a list where every row is skipped still returns a non-null, possibly empty list, so it must not trigger the error. A test should force a save failure on one note and assert that no tomador is saved for it.